The device-ID helper in UUIDHelper is hard to read because its local names are cryptic single letters or numbered names. Examples are `p` used both for a Class and for a Process, `f`, `ir`, `s`, `h`, and a method called `getMacAddress2` whose name doesn't say how it differs from the other MAC lookup. I'd like the names made descriptive so the serial lookup, the MAC fallback and the MD5 hex encoding read clearly at a glance. Behaviour must not change at all: same return values, same fallbacks, same output strings.

The class builds an identifier from several device properties. `getSerial` reflects `Build.SERIAL` through locals named `p` and `f` and falls back to the literal "serial" on any exception. The MAC lookup tries a primary address first. If that address is empty or equals "02:00:00:00:00:00", it calls `getMacAddress2`. That method returns "" when offline or not on Wi-Fi. Otherwise it runs `cat /sys/class/net/wlan0/address`, reads the first line through `ir` and a `LineNumberReader`, trims it, and destroys the process `p`. The MD5 routine fills `s` from `md.digest()`, converts each masked byte to hex in `h`, and left-pads a single digit with a zero. Nothing here is broken. The problem is readability. `p` means a Class in one method and a Process in another, and the suffix "2" hides the fact that this variant reads the interface file.

I'm renaming only, and keeping it local. `p`/`f` become `buildClass`/`serialField`. `p`/`ir` become `process`/`streamReader`. `s` becomes `digest` and `h` becomes `hex`. `getMacAddress2` becomes `getMacAddressFromFile`, which states where the value comes from. I'm not restructuring anything along the way. That includes the unclosed stream on the exception path, the `getMobileTypeNetwork().equals("wifi")` ordering, and the C-style `byte digest[]` declaration. Mixing behavioural edits into a rename would make review harder, and the task asks for identical behaviour.

`getMacAddressFromFile` is private, so the only caller to update should be the fallback branch inside the MAC lookup. I still need to search the file for any other reference to the old name, including reflective or string uses. A leftover reference would break compilation, or worse, resolve silently. No other code file is expected to change. The renamed locals stay within their methods, and `hex` or `digest` must not shadow any field with the same name. I'll check that.

The tests should pin output. The MD5 helper needs known vectors, including a digest with bytes below 0x10, so that the zero padding still produces two characters per byte. `getSerial` must still return "serial" when reflection fails. The MAC fallback must still return "" offline or off Wi-Fi, and must use the trimmed first line when the file read succeeds.